PropertyReference.equals compares receivers through an oddly named helper, u2_2.a, imported from a billing library's internal package. Other classes use the same helper. That ties general reflection and equality code to an unrelated dependency and makes it hard to read. Receiver equality should come from the standard Kotlin null-safe equality utility, and the result must stay the same.

Right now PropertyReference.equals checks owner, name and signature with plain equals. It then compares this.receiver against the other reference's receiver using u2_2.a from com.google.android.gms.internal.play_billing. Judging by its call sites, u2_2.a is a null-tolerant two-argument equality check, and u2_2.h is a null check on a named parameter. Either receiver can be null, so a plain receiver.equals would break that case. Intrinsics.areEqual covers the same need and reads clearly, so I switch the import and the call to it. The rest of equals stays untouched.

The same helper also appears in ClassReference, SessionDetails, Dependency, BackupResult, ProcessRecords, SoFileFilter, HttpMethodUtil, CameraAction and PinDialogCallback. Each needs the same swap: areEqual for a and checkNotNullParameter for h. PinDialogCallback's doc comment also names u2_2.a, so it should be updated too. A test should check that two PropertyReferences with equal owner, name and signature are equal when both receivers are null and when the receivers are equal. It should also check that they are unequal when only one receiver is null.